The bottom-loading adapter, which appends a single footer row after the data, does not line up with the public API of the BGA recycler adapter library it extends. It extends the raw adapter type, overrides members with unclear single-letter names, and takes its holder and click-listener types from placeholder packages. The screens that subclass it (search, special topic) and the other adapters are moving to the library's real types. This adapter needs to present the same footer behaviour through the library's generic adapter and its documented callbacks, so that those subclasses compile and bind correctly.

Today the class extends the raw `BGARecyclerViewAdapter`. It overrides `onCreateViewHolder` only to forward to a method named `a(parent, viewType)`, and it uses several other members also named `a`. One returns the item, or null at the footer position. One routes binding to `bindItem`. One builds the footer holder from fields called `k`, `b_2`, `h`, `d`, `e`, `f` and `i`. Its holder and listener types come from `unnamed.RecyclerViewHolder` and `unnamed.ItemClickListener`. What those names mean is unclear. None of them matches the library's real method and field names, so the overrides are not hooked into the adapter's actual lifecycle.

The need comes from the other side. The subclasses in the search activity and the special-topic fragment now declare `bindItem`, `bindFooter` and `setItemChildListener` with `BGAViewHolderHelper`. They register `BGAOnRVItemClickListener`, which has `onRVItemClick`. The base class has to declare matching abstract signatures, or those anonymous subclasses will not compile. So I am making the class generic over `T` against `BGARecyclerViewAdapter<T>`. I am overriding `getItem`, `fillData` and `onCreateViewHolder` directly, and using the library's protected fields: `mRecyclerView`, `mContext`, `mOnRVItemLongClickListener`, the three item-child listeners and `mOnRVItemChildTouchListener`. I am dropping the bridging `onCreateViewHolder` that forwarded to `a`. Once the footer-building method is itself `onCreateViewHolder`, keeping the bridge would mean two overrides of the same method. The non-footer path simply defers to `super.onCreateViewHolder`.

The footer holder should be built exactly as before. It inflates `viewType` as its layout id. It passes null in the item-click slot and the long-click listener in the last slot. It wires the same four child listeners and then calls `setItemChildListener` with the helper and `viewType`. The only intended difference is naming, not wiring. `fillData` keeps its split: rows below `super.getItemCount()` go to `bindItem`, and the footer position only toggles `tv_load_finished`.

For edge cases, the class comment describes the count arithmetic. With 3 items, `getItemCount` is 4 and position 3 is the footer. An empty list still shows the footer at position 0. `getItem` keeps returning null for the footer, so any caller that can receive that position must handle null. The special-topic fragment's item-click handler calls `adapter.getItem(position)` and dereferences the result. I still need to check whether a tap on the footer can reach that handler. That fragment also calls `addHeaderView`, so I need to confirm how header offsets interact with the `position < super.getItemCount()` comparisons here.

Beyond this file, the other adapters and their users move to the same library types. That includes `JoneBaseAdapter`, which the demo fragment uses. Listener callbacks are renamed from `onItemClick` to `onRVItemClick`. Helper calls like `hideView` become `setVisibility(..., View.GONE)`. Refresh and EventBus imports switch to `RefreshListenerAdapter` and the greenrobot packages. I also need to look for any remaining overrides named `a` in other subclasses, and check that the public `setOnRVItemClickListener` override now accepts `BGAOnRVItemClickListener`.

A test should pin down five things. First, `getItemCount` is data size plus one, including 1 for an empty list. Second, the footer position reports the footer layout as its view type. Third, `getItem` returns the model for data rows and null at the footer. Fourth, `onCreateViewHolder` with the footer view type returns a holder whose helper has the child click, long-click, checked-change and touch listeners set. Fifth, `fillData` calls `bindItem` with the right model for data rows and never calls it for the footer.